When an entry search result has several category rows for the same entry and selection, the extra data fragments from every category are merged into each main row. The results come out wrong. Each category's main row should receive only the fragments that belong to it.

In the loop over the result set, each record is turned into a GenCtgEsrEntrySearchResult. Rows with a positive rowOrder are fragments. They are collected into lists in multiRowsList under a key made of entry id and selection id only. If two records share entry and selection id but have different ctgId values, their fragments go into the same list. Every main row for that pair then gets the combined fragments of all categories. The category id has to be part of the grouping key. Adding getCtgId() to the key string, with the same "|" separator, is the smallest fix. The main-row side probably looks fragments up with the same key variable, so both sides stay in sync without a separate lookup change. I should still check that nothing else builds this key by hand.

The key is built before the entry null check, so a null entry would already fail there. That stays as it is. The comment about fragments being grouped per entry and selection id also needs updating to mention category id. A test should give two categories under one entry and selection, each with its own fragments, and assert that each main row holds only its own.